The SOAP tasks read and write per-device session state through a class whose name and accessors say nothing: `h0_2.U(context).R()`, `.S()`, `.u0(...)` and the like. It is hard to tell which call gives the vacation id and which gives the device id, and that makes each request builder error-prone to change. The session holder and its accessors should have names that state what they do, with the same behaviour as today.

In this task, `h0_2.U(this.context)` fetches what looks like a per-context session singleton. `S()` supplies the "lecteur" property and `R()` supplies "idVacation". The other tasks use the same object: `u0` stores a vacation id returned by the server, `y0` stores a site id, and `q0` stores the pending consigne count. Nothing in the names says any of this. Only the SOAP property keys and variable names next to each call hint at the meaning, so a reader has to cross-reference every call site.

I'll rename the class to `Session`, the factory to `get`, and the accessors to `getDeviceId`, `getVacationId`, `setVacationId`, `setLastSiteId` and `setUnreadConsignes`. I'm renaming rather than adding wrapper helpers so there is one name per concept and no leftover aliases. This is a pure rename with no change in behaviour. The SOAP property names and values, and their order, must stay exactly as they are. The class declaration and every caller in the other tasks have to move together, and that includes the comment in ConsigneTask that names the class. `s_2` is left alone here. A grep for `h0_2` should come back empty afterwards, and a test should pin that the request built with "lecteur" and "idVacation" is unchanged.